The Today screen takes its "today" date from a helper in the external `sm.util` package. The rest of the app's date handling lives in the app's own notify package. The Today screen should get the current day from that app-owned helper so date logic stays in one place and the old dependency can be dropped.

Right now `Today` imports `sm.util.CalendarUtil`. Its one use is when the dated-notes dialog is built with `DateNotesDialog.createForToday`: it calls `CalendarUtil.today()` and passes the result with `this.cursor` into `showCursorForDate`. The notify package already has `CalendarUtils` next to `BackgroundTask`, and that package is probably where the app's date computations belong. The fix is to switch the import to `app.notify.CalendarUtils` and call its `today()`. I won't add a wrapper or keep both imports, because the call site is small.

Other files that still import `sm.util.CalendarUtil` need the same change. I also need to check that `CalendarUtils.today()` returns the same type and day boundary that `showCursorForDate` expects, such as midnight in the local time zone. A test should check that the Today dialog shows the notes dated for the current day, including close to midnight.